Several fragments import classes under misleading aliases. In the baby2plus MessageFragment, app.message.TimelineAdapter is imported as MessageTimelineAdapter, and the shared Baby2MessagePlayerActivity is imported as Baby2PlusMessagePlayerActivity. That second alias suggests a product-specific player activity that does not exist. Other device and message fragments have the same habit, down to names like StatusCode for AudioState and the same class imported twice under two names. Anyone reading these files is misled about which class is actually used. The fragments should refer to each class by its real name, and runtime behavior must not change.

Today the baby2plus MessageFragment renames two imports. The timeline adapter it builds in initTimeLine and implements a listener from is TimelineAdapter, imported as MessageTimelineAdapter. The player it launches with startActivityForResult is the shared com.bridarex.baby2 Baby2MessagePlayerActivity, imported as Baby2PlusMessagePlayerActivity. The alias is the problem. It makes the fragment look as if it uses a baby2plus player, when it actually launches the common baby2 one. Someone looking for a Baby2PlusMessagePlayerActivity class will not find one.

The fix is to drop the "as" clauses and use the real names wherever the aliases appear. In this file that covers the OnCheckBoxClickListener supertype, the timelineAdapter field type, the constructor call in initTimeLine and the class literal passed to intent.setClass. I considered keeping the aliases and only renaming the baby2plus one. I rejected that because the same pattern appears in sibling files, and a partial cleanup would leave readers unsure which names are real. Dropping an alias does not change bytecode, so the request code 5 and the bundle extras stay exactly as they are.

Edge cases come from name collisions. An alias is sometimes there because two imports share a simple name. Before I remove one, I check that the file does not also import another TimelineAdapter or another Baby2MessagePlayerActivity. I also check that no local declaration would shadow the name. Where a file keeps a real conflict, I probably leave that alias alone, which may be why ResolutionDialog as QualityDialog survives in the Baby3 fragment. In the Baby3 fragment, AudioPlayer is imported twice under two aliases, and RelativeGuide is imported twice as well. Each should collapse to a single plain import. I still need to check that no uses of FmPlayHelper, GuideComponent or MomentGuideComponent remain anywhere in that file.

The baby2new MessageFragment and the Baby4 and Baby3 device fragments need the same treatment. So do any other files using these aliases, and I will search for each alias name before finishing. There is no behavior to test beyond compilation. The useful checks are that the project builds, and that opening a message still launches the shared player with request code 5 so the refresh result is still handled in onActivityResult.